On the Java-written screens, themed colours from ThemeColors and AppColors come out wrong. This covers the accent red, the danger red and the white text and label colours. These screens pass the theme's long constants where Compose expects a Color. Right now the constants are plain ARGB numbers, so Compose does not read them as the intended sRGB colours. The Java screens should show the same red, danger and white as the Kotlin screens, so the app looks consistent.

Today ThemeColors keeps two sets of values. The Kotlin screens use Color objects such as surface and background. The Java composables use const Long values such as accentColor, primary, ttsPrimary, danger, textColor, buttonTextColor, TextColor and labelColor, and AppColors.accent is another one. Each Long is a raw ARGB literal, for example 0xFFE60023L. The Java side passes these longs straight into Color parameters, where Compose treats them as the packed value class. In that packed form an sRGB colour keeps its ARGB in the upper 32 bits and a colour-space id in the low bits. A bare ARGB long therefore puts the colour bits in the wrong place, and the low bits get read as a colour space id. The fix is to shift each ARGB left by 32 so that it matches what Color(argb) packs for sRGB.

I'm keeping these as const Long and not exposing Color.value. Java callers probably read them as compile-time constants, and a shift keeps them const. I'll update the file header and the block comment so they describe packed longs and not ARGB. I'm not changing the literal ARGB values or any of the Kotlin Color fields. Some Java code may read these longs as real ARGB, for example for Android views, and that still needs a check. A test should confirm that each constant equals Color(argb).value for the same literal. In particular, accentColor should equal Color(0xFFE60023).value.